The button-label logic in BeneficiaryListingFragment's setupButton is hard to read because every lookup of the beneficiary holder goes through a redundant cast of the controller. The same clutter appears in other classes. The casts should go, while the button text stays exactly as it is: "add bill" for FawryBillPayee holders, otherwise "add beneficiary".

In setupButton, the code takes getParentFragment(), casts it to BeneficiaryControllerProvider, calls getController(), and then wraps the result in a second cast to validateCarPlateEmirate before it reads getBeneficiaryHolder().beneficiaryClass. That chain appears twice: once for the null check and once for the comparison with FawryBillPayee.class. The outer cast is probably redundant, since getController() most likely already returns a type that exposes getBeneficiaryHolder(). Other spots have the same kind of upcast or no-op cast, such as the controller casts in TransferStepFragment and the String and Widget casts in DashboardFragment, and they get the same cleanup.

I'm removing only the cast and leaving the logic alone. The null check stays even though the == comparison would already be false for null, and the label still follows the controller holder's class, not the fragment argument. I still need to confirm the declared return type of getController(), because if it is wider than the code needs, removing the cast won't compile. No behavior changes. A test could pin down that a FawryBillPayee holder gives addBill and anything else gives AddBenef.